Several view classes pass raw integers to Android APIs, such as `setVisibility(0)` and `setVisibility(8)`. The meaning of those calls depends on comments that explain the numbers. Readers should be able to see visible and gone at the call site itself, without a comment to decode the number, and the behaviour must stay the same.

This component updates its style in two places, and both use the same branch: when `this.visibility == 1` it calls `setVisibility(0)`, and otherwise it calls `setVisibility(8)`. The first place has a comment explaining that 0 means VISIBLE and 8 means GONE. The second place has no such comment, so a reader has to know the Android constant values. The fix is to pass `View.VISIBLE` and `View.GONE` directly. Those are the same values, so runtime behaviour does not change. The comment stays but drops the parenthetical numbers, since they are now redundant. The `visibility == 1` check is the style's own encoding, not an Android value, so I leave it alone.

The other view classes get the same treatment: literal action codes, key codes and toast durations are replaced with the named constants `MotionEvent.ACTION_DOWN`, `KeyEvent.KEYCODE_BACK` and `Toast.LENGTH_SHORT`. In this file I still need to check that `android.view.View` is imported before referencing `View`. A test only has to confirm that the view is still VISIBLE when the style visibility is 1, and GONE for 0 or any other value.